When a DefaultVectorTileCache is disposed, only its main tile source is released from the shared source container, so the companion MVT SQLite source stays registered and leaks. Building tileset infos can also fail when the MVT source yields no infos. Both should be handled cleanly.

Right now dispose() calls sourceContainer.remove only for tilesource, and its comment says outright that only the main source is released. The companion mvtSQLiteTileSource probably comes out of the same shared container, so this cache's reference to it is never dropped, and the container can keep it alive after the cache is gone. I'll remove it the same way, guarded by a null check and passing this as the owner. Its declared type isn't TileSource<T>, so I need a double cast through the raw TileSource type to match the remove signature. I'd rather do that than widen the container's API.

While I'm here, the tileset-info method adds collectTilesetInfos(mapName, mvtSQLiteTileSource) straight into the list. If that returns null, addAll throws. I'll hold the result in a local and add it only when it's non-null. Tests should check that dispose releases both sources, that it works when either is null, and that a null MVT result doesn't throw.